Several presenters, including the shop-application one, call methods on ApiManager.awesomeService under names the service probably does not declare, so the project likely fails to compile. The merchant-application submit and category loading should go through the service's actual methods again, with unchanged behaviour.

Today the shop-application presenter does two things. It builds a parameter map (including remarks when present) and submits it with awesomeService.applyMerchant. It also loads the selectable content with awesomeService.getMerchantCategories after calling mView?.loading(). These names probably do not match the service's declarations, which appear to be getMerchantApply and getMerchantCate. The same mismatch repeats across other presenters: order deletion, member card activation, branch lookup, shop search, welfare coupon detail, complaints, and inquiry. So this looks like one consistent naming drift, not a one-off.

I will point the calls at the service's existing names. Adding alias methods on the service would leave two names for each endpoint. Only the method name changes. The map argument, applyNetworkSchedulers, and the ::onApplySubmitted / ::onApplySubmitError and ::onCategoriesLoaded / ::onCategoriesError handlers stay as they are. I still need to check that the target methods take the same map type and return response types these handlers accept. A compile of the whole project, plus a check that submitting an application and loading categories reach the same endpoints as before, pins this down.